ViewBindingBase extends a superclass with an unclear name, OooO00o, and passes its constructor arguments in an order that does not match the standard data-binding base class. It should extend ViewDataBinding properly so the layout's bindings work with standard data-binding inflation.

Right now ViewBindingBase extends androidx.databinding.OooO00o and calls super(root, 0, null). The comment above that call says the root view goes to the superclass first, with the other two arguments fixed at 0 and null. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the call becomes super(null, root, 0). The values stay the same: a null component, the root view, and a count of 0. Only their order changes.

Renaming this class alone is not enough. PlayerCardBinding and HandViewBinding get the same base and constructor order. Callers such as EarnState move to DataBindingUtil.inflate and use getRoot() where they used a root field. Concrete subclasses override executeBindings, hasPendingBindings and onFieldChange, and DataBinderMapperImpl returns the results through getDataBinder. I still need to check the remaining subclasses of ViewBindingBase. A test should inflate reward_video_btn and check that getRoot() is the inflated view and that firstImage and the other fields hold exactly the views passed in.